The transition code has misspelled identifiers: a local variable in ZoomTiltTransition is called "thumNail", and a parameter of FragmentReplaceTransition.setAnimation is called "transtionStyle". These typos make the code harder to read and search, and they clash with the correct spellings used nearby. Fix the spellings without changing any behaviour.

In ZoomTiltTransition, the view with id sending_card_thumbnail is fetched from the sending card and stored in a local named "thumNail". It is hidden with INVISIBLE before the zoom starts. In onAnimationEnd it is fetched again into another local with the same bad name and made VISIBLE. The names are plain typos of "thumbnail", which already appears in the id and in the nearby comment. FragmentReplaceTransition has a matching slip: setAnimation takes "transtionStyle", while getAnimation spells it "transitionStyle". I'm fixing both so the class reads consistently.

Each of these is a method-local variable or a parameter, so renaming it changes nothing outside its scope. The inner local in onAnimationEnd is its own variable and is renamed separately. I'm keeping the second lookup there rather than capturing the outer view, since that would be a behavioural edit beyond a spelling fix. No test is needed beyond a compile check, but I still need to search the project for other "thumNail" or "transtion" misspellings.